The capture-core storage module does not compile against the IEEE std_logic_1164 runtime classes. Every port, internal net and temporary vector in it names the std_logic and std_logic_vector types with a dollar-sign form, and the compiler cannot resolve those names. Please make the module build cleanly using the usual Java way of referring to those types, keeping its behaviour exactly the same: the same port and net types, the same widths and ranges, and the same per-family implementations. Sibling modules built on the same runtime types need the same treatment so the whole capture core compiles.

The module declares its fifteen ports (wr_clk through rd_dout), the virtex implementation's logic_1, logic_0 and rd_data_dout, and a set of local vectors inside the implementation branches (ram_wr_data, rd_addr, ts_cnt, ts_rd_addr, ts_wr_addr, plus the single-bit ts_wr_tstampq, ts_cnt_ce and rd_tstamp_dout). Every one of these is typed as, or cast to, base_std_logic_1164$std_logic or base_std_logic_1164$std_logic_vector, and the two imports at the top use that same spelling.

That spelling is why the file will not build. In Java source, a dollar sign is an ordinary identifier character. An import of base_std_logic_1164$std_logic asks for a top-level class with that literal name in the ieee package. std_logic and std_logic_vector are probably nested types of base_std_logic_1164, so no such top-level class exists. The import fails to resolve, and every declaration, constructor call and cast that uses the name fails with it. The runtime types themselves are fine. The problem is only how this source names them.

The fix is to import base_std_logic_1164 itself and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector wherever the old names appear. I could instead import the nested types directly and use the bare names std_logic and std_logic_vector. That would be shorter, but qualifying through the outer class keeps the package-of-origin prefix visible in every declaration. It also makes the edit a one-for-one character substitution, which is easy to check across files that are long and repetitive. The related modules I am touching follow the same pattern, so they stay consistent with one another.

A few things need checking while I do this. The expressions new base_std_logic_1164.std_logic() and new base_std_logic_1164.std_logic_vector() only compile without an enclosing instance if the nested types are static. I expect they are, but I need to confirm that in the runtime. The vector locals are declared as ObjectArray and assigned through a cast to std_logic_vector after the chained setRange, init and resetNdx calls. That chain and the assignment stay as they are, which works only if std_logic_vector is still assignable to ObjectArray under its qualified name. It should be, because the type itself does not change. The ranges stay untouched:
- wr_data runs c_data_width-1 down to 0.
- wr_addr runs depth2width(c_data_depth)-1 down to 0.
- ts_cnt runs c_timestamp_width down to 0.
- The rd_addr and ts_rd_addr ranges are built from depth2width of the depth plus depth2width(rt_width).

No logic moves. Only type names change.

The same dollar-sign naming appears in other modules built on this runtime, including the bram wrapper and other copies of this storage module. Those get the same treatment. I should also look for any other Outer$Inner imports, such as a Services$RangeIterator import. Each such import either becomes a qualified reference or goes away if nothing uses it. After the edit, I want a project-wide search for a dollar sign inside import statements and type positions to come back empty.

For verification, the first bar is that the module and its siblings compile. Beyond that, a test should construct ila_cap_storage with its defaults (data width 16, data depth 256, timestamp depth 512) and check three things:
- each port object is an instance of the expected nested std_logic or std_logic_vector type;
- wr_data and wr_addr report the descending ranges described above;
- building the virtex implementation registers the same nets as before, for example i_tstype2/wr_tstampq in the timestamp branch.

That pins down that only the naming changed and none of the generated structure did.